The stats feeder's user-facing text still talks about "the vCenter", both in the cell application's registered description and in the documentation of its launch settings. The feeder actually reads counters from whatever hypervisor manager the cell is configured with. The wording should describe it that way, as "a hypervisor manager's VMs", so administrators and readers are not led to think it works only with vCenter. This should match how the related inventory lookup and test documentation now describe it.

Today the @ManagedCellApplicationFactory annotation on StatsFeederApplicationFactory gives the description "Feeds the performance counters of the VMs of a vCenter to the metrics repository." The Javadoc of launchArguments also calls the endpoint at statsfeeder.vc.url "the vCenter". Nothing in the behaviour depends on this wording. It is prose and a description string, but the description is probably shown wherever cell applications are listed. I plan to rephrase both as "hypervisor manager", in line with InventoryLookupServiceImpl and the StatsFeederApplicationTest doc, which are being reworded the same way.

I keep the property names exactly as they are: statsfeeder.vc.url, statsfeeder.vc.username, statsfeeder.vc.password, statsfeeder.vc.id, statsfeeder.frequency.seconds and statsfeeder.counters. Renaming them would break existing cell configurations, and that is a far bigger change than fixing wording. For the same reason the id "com.vmware.vcloud.statsfeeder.statsFeederApplication" stays, along with the name, dependencies and contexts. The details the Javadoc records also stay: the default of 300 seconds, the group.name.rollup format, the real-time interval, the Cassandra destination, and that the password is encrypted as the cell's passwords are. I re-wrap the Javadoc paragraph because the new words change the line lengths. No test is needed for wording alone. If something asserts the factory's description string, it would need the new text, and that is worth checking.